The idle-timer check is called by different names across screens: most call `canPerformAction`, the filter screen calls `isActionAllowed`, and all of them record activity through `setLastActionTime`. The names and several comments ("a tap that comes too soon", "only if enough time has passed") describe a rate limit. What the check actually guards is whether the user's session is still valid. Every screen should use one consistent, accurately named check and update, and the comments should describe session expiry. The goal is code that reads the way it behaves, with no change in what any screen does.

Right now every interactive handler in the key-encryption screen follows the same pattern. It asks `ActionTimer.canPerformAction()` and, if that returns true, stamps the time with `ActionTimer.setLastActionTime(System.currentTimeMillis())`. This happens on the info button, the checkbox toggle, the two field taps, the cancel and close buttons, and the save button. The save button is the only place in this file where the result gates real work. There the comment says saving runs "only if enough time has passed since the last action", and the else branch just closes the window. Password, premium, memo-options and filter screens repeat the pattern. The filter screen calls `isActionAllowed()` instead, so the same concept already goes by two different names.

The trouble is mostly in naming and comments, and that makes the code misleading. "Enough time has passed" and "a tap that comes too soon" read like a debounce or a minimum interval between taps. The way the handlers use the result reads more like an inactivity window. A recent action refreshes the timestamp, and once the window lapses the guarded work is skipped and the screen closes. I should confirm that reading against `ActionTimer` itself before committing to the wording. If it holds, calling the check `isSessionValid` and the update `setLastAction` matches the behaviour, and the comments can say "while the session is valid" and "with an expired session".

I could keep the old names and only fix the comments, or keep `canPerformAction` and delete `isActionAllowed`. Neither removes the mismatch between what the method is called and what it answers. Renaming in the timer class and updating every caller in the same change also leaves nothing to keep in sync later. Adding aliases that delegate to new names would avoid touching callers, but it would keep three names alive for one idea, and that is what I'm trying to end.

This has to be purely mechanical. Each call site keeps its condition and its branches. In particular, the save handler in this file and the delete handler in the options screen still take their else path and close the window when the check is false. The password screen captures the result once into a local before branching on `isChecked`. I keep that structure and only change the call, even though the local's name `antiTapJackingCheck` still reflects the older framing. I also need to search the whole project for remaining uses of `canPerformAction`, `isActionAllowed` and `setLastActionTime`, including screens not listed here, because any leftover breaks the build.

For tests, the valuable part is pinning the timer's contract under its new names. `isSessionValid` should return true right after `setLastAction` with the current time and false once the configured window has elapsed. Calling `setLastAction` again should extend validity. A screen-level check should confirm that with an invalid session the save and delete buttons close the window without doing their work, and with a valid one they proceed as before.